Several feature classes for yellow-garden plants are exact copies of each other. Each has its own constructor and the same place override that checks end-flower ground at the origin. Any change to the placement rule has to be repeated in every copy. These patches should share one definition of where they may grow.

YellowGardens7Feature today extends RandomPatchFeature and builds itself with RandomPatchConfiguration.CODEC. It overrides place so that the patch is skipped when EndFlowersValidPlacementProcedure.execute rejects the origin, and otherwise defers to super.place. YellowGardens5Feature and EndWildGrassGenerationFeature carry the same body word for word. The grass features on end stone repeat a parallel body around EndGrassValidPlacementProcedure. The class adds nothing of its own. The configured feature already decides which flower is placed.

My plan is to make it an empty subclass of YellowGardens4Feature. That class probably already holds the same constructor and the same end-flower check. Extending it inherits both and keeps the class name, so registrations that refer to YellowGardens7Feature keep working unchanged. I also update the Javadoc to point at the shared ground rule.

Before relying on it, I still need to confirm that YellowGardens4Feature uses EndFlowersValidPlacementProcedure and RandomPatchConfiguration. It must not use a different procedure or configuration type, or the inheritance would quietly change behaviour. A test should check that placement fails when the origin is not on yellow end grass. It should also check that placement goes ahead when it is.